The login input-change handler declares its input, confirm and flag states as `MutableState<Any?>`. Because of that, every call that re-checks whether the password or SMS submit button is enabled has to force-cast each state back to its real type. The handler should declare what it actually holds, a text state and two boolean states. That lets the compiler catch mismatched arguments and removes the unchecked casts.

Right now `LoginInputChangeHandler` takes `inputState`, `confirmState` and `flagState` as `MutableState<Any?>`. Inside `invoke` it writes the incoming string into `inputState`. It then calls `updatePasswordSubmitEnabled` or `updateSmsSubmitEnabled` and casts each state to `MutableState<Boolean>` or `MutableState<String>` at the call site. Those casts are unchecked generic casts, so a caller passing the wrong state would go unnoticed at the call and probably only fail later when the value is read. The states are really a `String` for the field text and `Boolean`s for submit-enabled and the flag. So I'm typing the constructor parameters that way, dropping the casts, and removing the now-unused `MutableState` import.

I'm leaving `loginState` as `Any?` with its casts to `LoginState` and `LoginSmsRequestOtpState`, because it really is one of two types depending on `mode`. `onInput` stays `Function1<*, *>` too. Nothing about the order of operations changes: the state is still written before the form update, so the update functions still see the new input. Every place that constructs this handler has to pass properly typed states, and the surrounding screen code probably needs its own state parameters typed to match. A test should show that typing in either mode updates `inputState` and recomputes the enabled flag as before.